The video identification screen is only checked on its happy path: a session with document type 210 that receives camera frames and returns a video id. Nothing checks how a session ends when it fails. That covers the backend ending it because no video arrives, and a document type the backend does not know. The caller gets its error code and message through the result extras, and the app turns those codes into its own messages. Both failure paths need coverage so they keep working. So does the failure report that the SDK sends back to the backend.

The one test in this class does everything inline. It builds an intent for `VideoIDActivity` with the environment, document type 210 and language "en", then sets up the activity through Robolectric. Until the activity finishes or the deadline passes, it loops. Each pass idles the main looper and reads `videoIDService` by reflection. Once the service exists, the loop gets the current camera through `getCurrentCamera` and pushes frames into it, then sleeps 50 ms. After the loop come the success assertions: one completed video id, `RESULT_OK`, the id under the `RESULT` extra, one client-terms call, and `idType` 210 in the video start.

I want the failure paths covered. A second and third copy of that loop would be fragile. So I am moving the intent building and the loop into a private `runSession` helper that takes the document type and returns the activity. Each test then keeps only its own assertions. The happy-path test calls it with 210 and keeps exactly the assertions it has today.

The helper also needs a second parameter, `feedFrames`, which gates the frame-pushing branch. Skipping the frames is the simplest way to make the backend end the session. I could instead add a failure switch to the fake backend. But starving the session of frames exercises the real path that ends a session for inactivity. With no frames, I expect `RESULT_CANCELED`, the error code "User.Inactive" and the message "No video arrived from the camera" in the result extras, and no completed video ids. I still need to check that the fake backend actually fails an idle session with that code and message. If it does not, that behaviour has to be added to it.

The unknown-type case passes 999 with frames fed. The activity should finish with `RESULT_CANCELED` and "ApiCall.Error" as its error code. I also want to check that the SDK reports the failure to the backend. That report is probably sent asynchronously, so a finishing activity does not mean the report has already arrived. The test therefore polls `backend.failures` every 50 ms for up to 10 s before it reads anything. Then it checks that the first failure's `errorReportDetail.error` is "ApiCall.Error". It also checks that `eventsSent` stays empty, since a rejected document type should never start streaming session events. All three tests keep the "session did not finish; backend sent …" message on the finishing assertion, which makes a hang easy to diagnose.

The fake backend has to record failure reports in a `failures` list and reject unknown document types. Whether it already does either still needs a look. On the app side, the codes reaching the caller need to map to user-facing strings. I am adding a small mapper test to pin that down. "User.Inactive", "ApiCall.Error" and "CameraRequirements.NotSatisfied" each get their own message. Any other code, such as "Video.Unknown", falls back to the generic failure text.

Together these tests pin down the result code, both error extras and the absence of a video id on failure. They also cover the failure report and its error field, and the absence of session events for a bad document type. The happy-path test keeps its existing assertions unchanged.